Calling FenEtat on an already open window with the Actif state (1) only resets its state. Windows opened over it stay on top, so the window never comes back to the front. Setting a window active should bring it back to the front by closing the windows opened after it, which is what the application expects.

Right now fenEtat reads the state either as a single character code or as an integer. It maps 1 to 0 and calls setEtat, and nothing else happens. An open window that later windows have covered stays behind them. I want Actif on an open window to also close every window opened over it. WDFenetre.getFenetresOuvertes gives the open windows in order. I walk that list from the end down to just above the target's index and call fermer on each one. Going from the top down closes the windows in the reverse of the order they were opened, and it keeps the indices valid if fermer removes entries from the list.

This only applies when e == 1 and the window is open. A closed window keeps its current behaviour. If the window is already on top, the loop does nothing. The loop bound calls indexOf on every pass, which I accept for now. A test should open three windows, set the first one to Actif, and check that the other two close in top-down order and that the first stays open. It should also check that a closed window is left as it was.